Programmable glass panes can be given a vehicle instrument, but the instrument never appears on them. Flat panes show only their selected or flat-corner frame, and diagonal panes show only the porthole treatment. The chosen instrument should render on both flat and diagonal glass, so that cockpit glass can work as a display.

The TESR for programmable glass currently returns early unless `tile.isFramed()` is true. It only calls `renderSelectedFrame` with the block state it looks up. Unframed panes therefore get no special render at all, and there is nowhere to draw an instrument. I keep the null checks on the tile and its world. I look up the `IBlockState` once, draw the frame only when the tile is framed, and then always hand the tile, state and offsets to a shared display renderer's flat path. That renderer is probably where the "no instrument chosen" case returns without drawing.

Diagonal panes are drawn through `TEAnimatedScreenSelector`'s `BlockProgrammableWall` branch, so that branch calls the same renderer's diagonal path after the porthole group. A single helper keeps the instrument logic in one place rather than duplicating it in both TESRs. The proxy must also bind `TEProgrammableGlass` to `TileEntityProgrammableGlass`, or nothing runs for flat panes. A test should pin down three things: unframed panes with an instrument now render it, framed panes still draw their frame, and panes without an instrument look unchanged.